The video output stream subclasses use misleading parameter names: drawMode or mode for what is really a rotation, and chn, mId, out and type for what are really a bitrate, a media id, a hardware-encoder switch and a bitrate-control data type. Readers get confused about what the values mean. Every subclass, the LG camera stream included, should name these parameters by their real meaning, with no change in behaviour.

VideoOutputStreamLG only forwards its arguments. The constructor and init pass cameraId, drawMode and drawView to the parent, and init then builds a VideoCaptureLG from the same values. createOutputStreamAndroid hands level, chn, mId, out, netManager and type straight to VideoOutputStreamIPC. The names are the problem. In the sibling streams, chn is what goes into the encoders and into DistSenderDD as the bitrate. VideoOutputStreamWHD hardcodes 0 where this drawMode value would go, and its comment now calls that value the rotation. So I rename the LG parameters to rotation, bitrate, mid, useHWEncoder and bitrateCtrlDataType, matching the WHD, Screen, LGScreen and Loop streams.

This is only a rename of Java parameters. Overrides bind by type and position, not by name, so callers and the parent calls keep working. The argument order stays the same, and that order is what matters here. Swapping bitrate and mid by mistake would not compile because their types differ, but mixing up the int arguments would compile silently. The base VideoOutputStream, VideoOutputStreamIPC and VideoCaptureLG probably need the same names, and I still need to check them. No new test is needed. Existing tests should pass unchanged, and a check that LG forwards every argument in the same order would cover the rename.